The screen's aspect ratio lives in a static field on App with an unclear name, `wCHUh`. Anyone reading the launch screen's ad-image scaling logic cannot tell what the value means. It should have a descriptive name, and every usage should be updated, without changing behavior.

In LaunchActivity the ad image `ivAdvert` gets its scale type from `App.wCHUh`. If `App.width` is non-zero and below 1000, the ratio must be non-zero and greater than 0.5622189F to use CENTER_CROP. Otherwise the threshold is 1242.0f / 2688.0f. In every other case the scale type is FIT_CENTER. The comparisons show the field holds a width-to-height ratio, so I'm renaming it to `widthHeightRatio`. This is a pure rename. The thresholds, the `!= 0` guard and the branch structure all stay as they are.

The field is declared on App, so the declaration and the place that assigns it, probably where App computes the screen metrics, have to change together with this activity. Any other readers elsewhere in the project also need updating, or the build breaks. The compiler catches any reference I miss, so there is little risk. I don't need a new test. Checking that the project compiles and that the launch ad still scales the same way on a narrow and a wide screen is enough.